The first-page load in the dynamic-like list fragment and the book club fragment passes a bare 256 to onRefreshData. Readers can't tell what the number means, and it can drift from the presenter's own definition. Both calls should name the loading-mode intent explicitly.

In onActivityCreated, DynamicLikeListFragment attaches its item and child-click listeners and then calls getPresenter().onRefreshData(256). The comment there admits the value is just "passed through as given". BookClubFragment makes the same call behind its dataRequested guard. The 256 is a magic number. From the constant I'm about to use, it probably means "show the loading indicator" in the presenter contract. I still need to check in BaseContract.Presenter that SHOW_LOADING really equals 256, so behaviour stays identical.

I'll reference BaseContract.Presenter.SHOW_LOADING in both fragments rather than add a local constant. A local copy would just duplicate the magic number in another place. Each fragment needs the BaseContract import. I'll trim the comment in DynamicLikeListFragment so it keeps only the ordering rationale. The call order, the EventBus registration and the dataRequested guard stay as they are. A test should pin down that the first refresh still shows the loading state and still runs after the listeners are set.